Four notify handlers in QuestionnaireMethod reach the questionnaire entry through the `entry` property on cemView. The view class that owns the entry is changing how it exposes it, so this Kotlin-style property access no longer resolves and the JS bridge fails to compile. The notify handlers need to reach the entry through the view's accessor and keep their close, exposure, finish and submit behaviour exactly as it is.

In notifyClose, notifyExposure, notifyFinish and notifySubmit, each handler reads `cemView?.entry`. It then runs its work inside `entry?.run`, so a null view or a null entry quietly skips the callback. That read only compiles while the view type offers something Kotlin can treat as an `entry` property. That is a Java getter named getEntry, a public Java field or a Kotlin property. The view class is changing along with this file, and probably the entry turns into a private field behind an explicit `getEntry()` function. In that case the synthetic property access stops resolving, so every read site needs to call `cemView?.getEntry()` directly.

I keep the safe call so the null handling stays the same. The run blocks, the try/catch around onExposure and submit, and the getInt handling in notifyClose and notifyFinish all stay untouched. I should search the project for other `.entry` reads on this view type and update them as well. No new logic comes in, so a test only needs to confirm that each notify method still reaches the entry when the view has one and does nothing when cemView or the entry is null.